The schema customizer window in NWIDirSchemaCustomizer builds its layout from two local panels named planel1 and planel2. The names are unclear and look like typos, and they say nothing about what each panel holds: one wraps the tabbed pane, the other holds the OK, Cancel and Apply buttons. Anyone reading or changing the layout code has to trace the adds to work out which is which. The panels should have names that say what they contain. The window's appearance and behaviour must stay exactly as they are now.

In the customizer's setup code, m_rootPanel uses a vertical BoxLayout and gets two child JPanels. The first, planel1, receives m_tabbedPane after the full name panel and the other tabs are built. The second, planel2, gets a FlowLayout and the m_ok, m_cancel and m_apply buttons. The names are opaque, so I am renaming them to tabsPanel and buttonsPanel to match what each one holds. This fits the other readability renames across the beans, such as listner to listener and vManatory/vOptional to mandatoryFields/optionalFields.

I am doing a pure rename and keeping the rest of the structure. The code has oddities: the null checks on panels that were just constructed, and the second round of m_rootPanel.add calls for the same two panels at the end. Adding a component that already has that parent probably removes and re-adds it, so the end result is likely harmless, but I want to check that before touching it. Cleaning up either one would change behaviour-adjacent code under a rename, so I am leaving both and only renaming every use. Missing one use would break compilation, which makes a mistake easy to spot.

Both variables are locals, so nothing outside this method refers to them and no other file needs to change. A test, or a manual check, should confirm that the window still opens with the tabs above a row of three buttons and that Apply starts disabled. The code sets it disabled, and nothing else about it changes.